Tapping the uninstall button on an app's detail screen writes an "uninstall" event to the stored event log straight away, even when the user then cancels the system uninstall dialog. The log should only hold uninstalls that actually happened, so recorded history reflects what the user really removed.

Right now the click listener on uninstallButton calls uninstallHelper.recordUninstall(packageName) before starting the ACTION_DELETE intent with request code 75. The comment there even admits that a cancelled uninstall still gets recorded. onActivityResult already handles code 75 by checking isInstalled again, because the result code alone doesn't tell us whether the package was removed. That check is the one reliable signal, so I'll move the recordUninstall call inside that branch, before the RESULT_OK and "data"=true result is set. This way a cancel, or a removal that fails, leaves no record. I'm not trusting resultCode, because that is exactly what the existing comment warns against.

The helper's class doc says it records each "request", so it should now say finished uninstalls. In the downloaded-apps test, the check of the EventStorage file has to move. It should run after the package is deleted and the result is received, not right after the click. I'd also like that test to show that clicking alone writes nothing.